The Javadoc comments on three tests in MathWorksWebServiceClientTest open with "Job 1:", "Job 2:" and "Job 3:". These labels point to a numbering scheme that nothing in the test class explains, so readers are left wondering what it refers to. Each comment should simply describe what its test checks, with the unexplained label dropped.

Three test methods carry Javadoc summaries that begin with a numbered "Job" label. They are requestsCarryParametersBodiesAndHeaders, executeRequestReturnsParsedOrRawResponse and proxySettingsSendRequestsThroughTheProxy. The rest of each sentence already says what the test checks: how request parameters, bodies and headers are carried, the parsed versus raw response, and proxy routing and clearing. The numbering adds nothing a reader can use. It also implies an ordering or outside checklist that the tests do not depend on, because JUnit does not run tests in declaration order anyway.

I will strip the "Job N:" prefix and capitalise the first word that follows, so each sentence still reads correctly. I am not renaming the tests to carry the numbers, and I am not adding a class-level comment to explain them, because either would keep an unexplained scheme alive. This is a comment-only edit. Test behaviour, assertions and method names stay the same, so no new test is needed. I should probably search the project for any other "Job" references so the wording stays consistent everywhere.